The test classes carry codes such as "J13" or "J20" in their doc comments, and the test method names are prefixed with them (j13_, j1_, and so on). Outside the scheme the codes mean nothing, and they clutter test reports. The tests should be named and described by behaviour alone.

Right now KeywordsTest's class comment reads "J13: keywords and user properties." and its two tests start with j13_. UtilityCallsTest uses J20 the same way, and OxAdSdkManagerTest mixes J1, J2, J3 and J17 across its methods. The rest of each method name already says what the test checks, for example maxLoadSendsTheKeywordsAndTheyComeBackAfterARestart or maskSelectsTheKeywordsAndLtvFallsInBands. So the prefix adds nothing a reader can use. I could keep a mapping from codes to tests somewhere, but nothing in these files needs one, so stripping the codes is simpler.

The plan is to drop the "Jn:" lead-in from each class comment, capitalise what remains, and remove the jN_ prefix from every test method. No test bodies change. Two things need checking. First, two methods in one class must not end up with the same name; in the classes I'm editing they stay distinct. Second, any build filter or script that selects tests by these old names would need a look. Other test classes probably carry the same prefixes and should get the same treatment. No new test is needed, since the existing ones should pass unchanged under their new names.